On the square statistics screen, the daily bar chart is scaled to a fixed 0 to 100 range, so any day with a count above 100 draws a bar that runs past the top of the chart. Every bar should fit inside the chart, whatever the counts are.

The chart in StatisticsGuangchangeActivity turns off the left axis labels but still uses its range to scale the bars. That range is pinned with setAxisMinimum(0f) and setAxisMaximum(100f). Any StarChartBean whose star value is above 100 draws a bar taller than the chart. The existing comment already describes this overflow.

I will keep 100 as the lowest possible maximum, so that small counts keep their current proportions. I will scan starChart and raise the maximum to the largest star value when one is above 100. I am not switching to auto-scaling because that would change how low-count days look. getStar() can be null, so I skip those entries. An empty list leaves the maximum at 100. The comment needs updating to describe the new behavior. A test should check that the maximum is 100 when every count is 100 or less or null, and that it equals the peak count when one is larger, for example 250.